Time-unit conversions in the ATA disk code use bare 1000 literals, plus a few local constants that are named differently. This makes it hard to tell whether a division turns nanoseconds into microseconds or microseconds into milliseconds. It also invites unit mistakes in timeout checks. The conversions should be expressed through shared, clearly named unit constants.

In ATADisk, IsTimeout takes the value from ATADiskCommand.CalculateCommandTime, which divides a System.nanoTime delta by 1000 and so returns microseconds. It then divides that by 1000 again to get milliseconds before comparing against the planned read command's Timeout(). Both divisions look identical, and only the context shows that one is nanoseconds to microseconds and the other is microseconds to milliseconds. ATADevice has the same problem in another form: it defines a local TIME_DIV_MCSEC and a local nanoSecInMicroSec, each set to 1000, and elsewhere it uses a bare 1000. Those are three spellings of the same idea.

I'd rather reference shared named constants in talvodor.Common than add another local constant per class. One constant is for nanoseconds per microsecond and one for microseconds per millisecond, so every call site states its units. In IsTimeout that means the microsecond-to-millisecond constant, while CalculateCommandTime and the ATADevice timing use the nanosecond one. The same edit applies to ScsiReadSectorsCommand and ScsiVerifySectorsCommand. Both constants are probably 1000, so behaviour should not change. A test should pin IsTimeout to a millisecond comparison against Timeout().